In the swirl wallpaper, every tenth point should get a blurred halo ring around its sharp core, but today the halo comes out as a filled blurred disc. The halo should read as an outlined glow so the core stays visually distinct.

Inside the loop, when i%10 == 0, the code sets fillPaint to palette[2] with blurFilter and draws a circle of radius unit/3f. It then calls reset(), turns antialiasing back on, and sets palette[0] for the core. The paint's style is never set before the halo draw. So it probably uses the default fill style, which gives a solid blurred blob, not a ring. The existing comment already relies on reset() to drop the blur for the core.

I'll set Style.STROKE on fillPaint right before the halo drawCircle. reset() already clears the style along with the mask filter, so the core goes back to fill on its own and needs no extra call. The other choice is a second Paint object just for halos. That would mean another field, and it goes against how this loop already reuses one paint and resets it. I'll update the comment so it says that the next halo sets both the filter and the stroke style again. The stroke width isn't set, so it probably falls back to the default hairline width; I should check how that looks on screen. A test or visual check should confirm that halos render as rings, cores stay solid and sharp, and non-tenth points are unaffected.